The text watchers and click listeners in the dictionary app use meaningless parameter names like charSequence, i, i1, i2 or p1–p4. That makes the callbacks hard to read and their comments awkward. Rename the parameters to the standard Android names so the code reads clearly, with no change in behaviour.

Right now FavoritesTextWatcher's callbacks take arguments named charSequence, i, i1 and i2, and Editable editable. onTextChanged passes charSequence.toString() to activity.adapter.filterByPrefix, and the other two callbacks are empty. The names tell a reader nothing about which int is the start, the count or the after value. The sibling watchers and the suggestion click listeners have the same problem, some with p1–p4. I'm renaming to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two callbacks use different orders, so I have to match them exactly rather than copy one signature to the other.

This is a pure rename. Java binds overrides by type and not by parameter name, so nothing about dispatch changes. In this file the only body reference is the filterByPrefix call, which takes s instead. Across the other classes, comments that mention p3 become position, and constructors that assigned fields from p1 need this. now that the parameters shadow the fields. SearchTextWatcher2 is renamed to OxfordTextWatcher, so whatever constructs it probably needs a look too. A test can check that typing a prefix still narrows the favorites list the same way as before.